The meta-object value classes, LinkRoleToTableField among them, identify their own type and the types they link to by bare integers: 36 for the link itself, and 31, 12 and 21 for role, table field and bank. The same 36 appears in getMetaObjectType and again in every static lookup, and only a comment asks that they stay equal. This is fragile and hard to read, and a mistyped number would silently query the wrong kind of object. The wanted outcome is that every type code is named, so each use reads as "role" or "bank" rather than a number and all uses of one type stay in step.

Right now LinkRoleToTableField answers getMetaObjectType with the literal 36. Every static finder passes that same 36 again, separately, to getMetaObject, getMetaObjects or findIdsByFieldValues: getLinkRoleToTableField in its int, Object and field-value forms, both getLinksRoleToTableField overloads, getLinkIdsRoleToTableFieldByRole and getLinkIdsRoleToTableFieldByTableField. The LINKED_TYPES table pairs raw codes 31, 12 and 21 with the field indexes ROLEID, TABLEFIELDID and BANKID. A comment inside getMetaObjectType warns that the repeated literal must match the return value, which shows how easy it is to break this.

The problem is not a single class. The same pattern runs through the sibling value objects: LinkRoleToLayer uses 37, RoleParamValue uses 32, and the XML export walks a long list of bare codes. Each number is defined only by convention, and nothing ties the 36 in one place to the 36 in another.

I'll point every such use at named constants in the MetaObjectTypes class in the manager package. Here that means MetaObjectTypes.LINKROLETOTF for the class's own type, and ROLE, TABLEFIELD and BANK in LINKED_TYPES. I could instead have the static methods call something derived from getMetaObjectType, but those methods are static and have no instance. I could also add a private static final field local to this class, but that would still leave 31, 12 and 21 as magic numbers, and the other classes would each keep their own copy. One shared set of names serves the instance method, the static lookups and the link tables alike. With the constant in place, the warning comment no longer has a purpose, so I'll drop it.

The values have to come out identical. If LINKROLETOTF is not 36, or ROLE, TABLEFIELD and BANK are not 31, 12 and 21, stored data and the manager's registry would be read as a different type. I still need to check the constant definitions against these literals. I also want primitive int constants, which is probably a compile-time static final, so nothing changes about switch usage or array initialisation. The logic of each method stays as it is: the lookup that takes role, table field, bank and right still returns null when nothing matches and loads only the first id when several do.

Alongside this file I'll convert the matching classes the same way. LinkRoleToLayer, RoleParamValue and the others change their literals. In RoleParamValue the LINKED_TYPES field numbers 3 and 4 also become ROLEID and BANKID. The XMLParser store sequence moves to the named types while keeping its order. I still need to look at the remaining callers elsewhere that pass raw codes and probably convert them too, but they don't block this file.

A test should pin down that LinkRoleToTableField.getMetaObjectType still returns 36 and that getLinkedObjectTypes still yields the pairs (31, ROLEID), (12, TABLEFIELDID) and (21, BANKID). It is also worth asserting, for each value class, that the type its instance reports equals the type its static finders query. That is the exact invariant the removed comment only asked for.